The application's static accessor for the app-wide Context is named `d()`. That name says nothing about what it returns, so every caller is harder to read. Callers such as the image-save helper should use a descriptive name, with the same behaviour as today.

Right now `ZAApplication.d()` simply returns `getAppContext()`. Code across the app calls it whenever it needs a Context. The image-save helper calls it twice: once to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the saved JPEG, and once to show the "已保存到系统相册" toast. The one-letter name is unclear at every call site. I'm renaming it to `getContext()`. It still delegates to `getAppContext()`, so callers get exactly the same Context they get now.

I could keep `d()` as a deprecated alias. That would only leave two names for one thing, so I'm doing a straight rename. Every caller has to move in the same change or the build breaks. That includes Java and Kotlin callers such as the lesson detail screen, the APK installer, the chat adapter, this helper and others, and I still need to search the whole project for any I've missed. No behaviour changes, so a successful compile with no remaining references to `d()` is the main check. The image save should still trigger the media scan and show the toast.